The app never starts Bugly, so it collects no crash reports, and the About screen's update check, which relies on Bugly's upgrade feature, does nothing. Bugly should start when the app launches, under the app id it is registered with. Builds with no app id configured should keep Bugly off.

SnailApplication.onCreate sets up the router, the database, the share SDK and casting device discovery, and it never calls Bugly. Bugly serves both as the crash reporter and as the upgrade check that About uses, so with no init call both features are silent. Nothing in the code holds an id for Bugly either, so I'm adding buglyAppId to AppConfig. It is read from the system property "jalsaria.bugly.appId" with an empty default, following the pattern baseUrl already uses. I'm not hard-coding the id in the Application.

I'll add the init at the end of onCreate, after the other SDKs, and guard it with isNotEmpty so that a build without the property never starts Bugly under a blank id. The third argument is false, which probably turns off Bugly's debug mode. The old "issue N" labels on the init comments no longer mean anything, so I'm removing them while I'm here. A test should check two things: Bugly.init is called when the property is set and skipped when it is empty, and the earlier inits still run in the same order.